Beeps can carry a file attachment, but nothing checks that flow today. Nobody verifies that picking a file uploads it, that removing it takes it off the server, or that the recipient preview still shows it. Regressions there only surface on a real phone. I want a test in the communication tests that drives the full owner journey: create a notice, attach a PDF the way the system file picker returns it, remove it, attach it again, choose a batch, and reach the preview with the attachment listed by name.

The communication tests already drive beeps end to end. An owner logs in, taps the notice button, writes a subject and text, picks a batch, and later deletes what was sent, with the fake server's store checked at each step. The attachment controls on the create screen are never touched, though. Upload, removal, and the preview of the attachment are the pieces most likely to break unnoticed, because they depend on the platform's file picker and on file metadata.

I'll write a real file into the create activity's cache directory, a small PDF named timetable.pdf, and hand back a file Uri for it as the picker result. To imitate the picker, I click ib_attachment, take the next started-for-result intent from the activity's shadow, and assert that its action is ACTION_GET_CONTENT. That assertion guards the contract with the system picker. Then I feed the intent back through receiveResult with RESULT_OK and the Uri as data. This is closer to reality than calling an internal upload method directly, and it keeps the test independent of how the activity names its handlers.

Two bits of environment have to be set up first, since the test JVM knows little by default. The singleton MimeTypeMap gets an explicit pdf to application/pdf mapping, because the app probably derives the upload's type from the extension. Read and write external storage permissions are also granted on the application, since the attach path probably checks them before reading the file. I'm making both explicit in the test with a short comment rather than hiding them in shared setup, because they describe what "the phone" provides for this scenario only.

The flow runs twice, so I'll put it in a private attach helper. The helper clicks, answers the picker, waits until ll_attachment becomes visible, and checks that tv_attachment_name reads timetable.pdf. The main test first asserts that the attachments table holds exactly one entry. It then clicks ib_delete_attachment, waits for ll_attachment to go GONE, and asserts the table is empty again. So removal is pinned on both the UI and the server side. Attaching a second time after a removal is a useful edge case in its own right: it shows the screen's state resets cleanly and the picker can be reopened. After that, the existing write and chooseBatch helpers carry the beep through batch selection ("9-A Mathematics") to BeepPreviewActivity. There I assert that ll_attachment is visible and that its texts include timetable.pdf.

Everything asynchronous goes through await, as elsewhere in this class, rather than fixed sleeps. The helper therefore declares InterruptedException. I'm checking the table size right after attach returns, which relies on the visible attachment row implying the upload has finished. Whether the fake server actually records uploads in an "attachments" table still needs a look, and it may need a handler for that.

Since TextView is now imported for the name check, I'll also tidy the confirm helper to use the short name instead of the fully qualified android.widget.TextView cast. Its behaviour stays the same: it still reads the "Are you sure?" message and presses the positive button. The new imports cover Manifest, Activity, Intent, Uri, MimeTypeMap, TextView, File and Files.